The favorites list is filled from the database in two places, in MyWebView.alldata() and in twoFragment.onCreateView(), and each has its own copy of the same loop. Any fix to one copy can miss the other. I want a single routine that both places use.

Today, alldata() opens a DatabaseHelper, gets the rows from getAllFavorite(), sizes twoFragment.mDataset, mDataset2 and mDataset3 by the cursor count, fills them with the id, the title and a drawable id looked up by name, then closes the cursor and the database. onCreateView() in twoFragment does the same work with getActivity(). The drawable lookup is written a little differently in each place. The two copies can drift apart.

I'll add a public static method on twoFragment that takes a Context, because the arrays are static fields there and both callers have a Context at hand. The resource lookup goes through context.getResources() and context.getPackageName(). The empty-table case stays as it is: the arrays have length zero. The MainActivity.refresh adapter swap in alldata() and the code after it stay the same. A test should check that both paths build the same arrays for the same rows, including when there are no favorites.